Saved searches in the find window do not round-trip reliably. A search saved with "case sensitive" ticked cannot be opened again, and a saved condition with an empty value fails when loaded. A file that fails to load can leave some filters behind. Combining result sets can throw when an item has no fully qualified ID, and file handles stay open after save or load errors. An empty attribute selection also wipes the remembered attribute. Saving and reopening a search should give back exactly what was saved, and bad input should fail cleanly.

The save path builds the criteria XML by string concatenation. When m_caseSensitive is set, it appends an element whose name contains a space. That is not well-formed XML, so any saved file with the case flag probably cannot be parsed by openSearch. The reader also compares node names against the same spaced string, so even a lenient parser would never match it. I am renaming the element to a single token, "casesensitive", in both the writer and the reader. The comment already says the reader treats the element's mere presence as true, so presence remains the whole signal. Files written earlier with the spaced name are unreadable anyway, so there is no format worth keeping compatible with.

In the same loop, the "value" branch calls item(0).getNodeValue() directly. An empty value element has no child text node, so item(0) is null and the load throws. In that case I use an empty string, which matches what a blank text field would have produced. When a required piece is missing, the loop shows a message and returns. By then filterList already holds the filters parsed so far, which leaves a half-loaded search. I clear filterList before returning so a failed load leaves no partial state behind. I should check whether callers expect anything else in that list, but clearing it seems the honest result.

The two merge loops that compare FQIDs guard with vstuff2 != null and then call vstuff1.equals(...). If vstuff1 is null and vstuff2 is not, that throws. Guarding on vstuff1 instead is correct, because equals with a null argument simply returns false. Both-null still counts as a match through the first clause. Both loops have the identical bug, so both get the same fix.

For resources, the output-stream catch returns without closing out and fos, and the read path's catch returns without closing br. I add best-effort closes that swallow exceptions in both places. The read side gets a finally so br is closed on every path. I do not know whether br is closed later on success, so that needs a quick look to avoid a double close, though a second close on a reader is harmless. Separately, copying the combo selection into m_attribute when nothing is selected sets it to null and loses the previous value. I only assign it when there is a selection.

Tests should save a search with case sensitivity on and reopen it with the flag intact. They should load a condition with an empty value and get an empty string, not an exception. They should load a file missing its type or repository and leave filterList empty. Finally, merging result sets where one item's FQID is null and the other's is not should complete without throwing and treat the two as different.